In the main menu's click handler, the local variable that holds the activity to launch is named `selector`. That name suggests a selection dialog or a picker, but the variable is only an ordinary Intent. It sometimes goes to a drawing screen and sometimes to a game screen, and it carries extras. A reader skimming the handler can easily misread what is being started. The variable should be renamed so it says what it is, with no change at all to what each button launches or which extras are passed. This is part of a wider clean-up of unclear local names across the app.

Right now `onClick` in the menu activity declares one Intent, `selector`, and a switch on `view.getId()` assigns it. Every button case first calls `hidePopups()`, then builds the Intent for its target: CoretMain, MathPlus, MathMinus, MathTimes, NKSel, NASel, PiayGk or PiayGa. The two knowing/question cases also put the `viewKey`, `mediaKey` and `gameType` extras from `selectedItem`. The default branch returns early. After the switch, a single `startActivity(selector)` runs. The logic is fine. The only problem is the name. "selector" reads like a chooser or a selector UI, and with classes called NKSel and NASel right next to it, that guess feels even more plausible.

I'm renaming it to `intent`. It is the plain, conventional name for a local Intent in an Android activity, and it matches the other renames in this same sweep, such as `data` in CoretMain's onActivityResult and `gameController` in PiayGa. I thought about moving the repeated `hidePopups()` call or the duplicated putExtra trio out of the cases. I'm not doing that here. Hoisting the call would change ordering in the default path, which returns without launching, and this task is meant to change no behaviour.

The edge case to watch is that every reference gets renamed: the declaration, each assignment, the six putExtra calls and the final `startActivity`. Any one left behind is a compile error, not a silent bug, so the compiler will catch it. The variable is never definitely assigned before the switch. Java accepts this because the default branch returns, and renaming does not affect that. The extra keys are string literals read by PiayGa's initGame, as the comment says, and they stay exactly as they are.

No other files depend on a local variable name, so nothing else has to change for this one. A test, if any, should pin down behaviour rather than the name. It should check that each button id starts the expected activity class, and that the knowing and question buttons carry `viewKey`, `mediaKey` and `gameType` matching the selected item. An unknown id should start nothing.